PlaneFilterHandler, the callback that toggles an airline filter in the flight list, is declared with a raw Function1 and returns a bare Object. It also reads airlineItems, which no longer matches the activity's airline filter list, listFilterAirline. It should be typed as returning Unit and should read the activity's current list, so it compiles and agrees with the other filter and OTP handlers.

Right now PlaneFilterHandler extends a raw Lambda and implements a raw Function1, and invoke returns Object. It casts its argument to PesawatScheduleResponse.Plane and iterates listActivity.airlineItems to find a match by code. The activity's airline filter collection is now listFilterAirline, so the handler has to read that field. The raw types also break the pattern that the sibling handlers are moving to, Lambda<Unit> with Function1<..., Unit>. TransitFilterHandler gets the same rename to listFilterTransit.

I'm keeping the parameter as Object and not Plane, as TransitFilterHandler and the Fin OTP handlers do. The body still casts and calls checkNotNullParameter, so nothing about the runtime type changes. Narrowing invoke to return Unit means every return path in the body must yield Unit, probably Unit.INSTANCE, so I need to check the end of the method. A test should toggle a plane filter and confirm that selectedAirlines stays in step with listFilterAirline.